The side-menu click listeners still call the old HomeSideMenuFragment helper names and import EditTextHelper from its old package. Since those have been renamed, the listeners no longer line up and the build breaks. They need to point at the current names so the menu keeps working.

MonthlyAttendanceMenuClickListener currently clears all menu selections on the HomeSideMenuFragment. It then finds the ly_menu_monthly_attendance row when the root view is present and highlights it. Next it swaps in an AttendanceMonthlyReportFragment. Finally it posts navigation code 10 through EditTextHelper, which it imports from shared.util. The helpers on the fragment are being renamed to resetMenuBackgrounds, highlightMenuItem and navigateTo, and EditTextHelper now lives in the util package. Every listener in this family follows the same pattern, so each one needs the same mechanical update: the dashboard, attendance, asset, expense and history listeners alike.

I will keep this to renames only. The order of calls stays as it is: reset, look up the row, highlight, navigate, post. The null-root branch stays, and so do code 10 and the empty string. Adding a shared base listener is tempting, but it would change the structure beyond what the rename needs. A test should check that clicking the item still highlights the monthly row, shows the report fragment, and posts code 10.